The helper that places a widget into a screen's primary pane is named `addChild2`. The name says nothing about where the widget goes, and the "2" suffix is unclear. I want it renamed to something descriptive, with every screen that calls it updated so the code reads clearly and still compiles.

In `FilterContainer`, `addChild2(Widget2 item)` simply forwards to `getPrimaryPane().onAttach(item)`. Callers such as `DownloadsScreen` use it to add the placeholder item and to re-add kept `ChoiceItem`s before `restoreItems()`. The name hides the fact that the widget goes into the primary pane, not onto the container itself, and it looks like an overload of some generic add-child method. Renaming it to `addToPrimaryPane` makes the destination explicit. I'm renaming rather than adding an alias, so there aren't two names for the same thing. The method is `final`, so no subclass overrides need chasing.

Every call site has to change in the same pass, or the build breaks. That covers the many builder helpers in `BrowserMenuScreen` plus `StoreScreen`, `LibraryScreen`, `TrackScreen`, `StorageSizeScreen`, the header builder and this downloads screen. Behaviour must not change, so a test should confirm that items added this way still appear in the primary pane in the same order. `removeChild2` remains asymmetrically named for now and probably deserves a look later.